The two shader programs on VrOverlay are named leftPass and rightPass, but they have nothing to do with the left or right eye. One draws ordinary textures and the other draws external (SurfaceTexture) textures. The misleading names invite mistakes in stereo code. They should be renamed to say what each shader does.

Today VrOverlay builds leftPass with the last ShaderProgram flag false and rightPass with it true. That flag looks like the external-texture switch. Eye selection is handled separately by drawEye and the leftCamera/rightCamera matrices. In HardwareView's draw loop, leftPass is handed to drawUnderlay and then to drawOverlay on the right-eye pass, which reads like a bug even though it isn't one. AndroidViewWindow targets rightPass for its GeckoView surface even though it isn't eye-specific. I'll rename them textureShader and externalTextureShader. That is better than a comment or an enum-indexed array, because every caller reaches the fields directly.

This is a pure rename, so behaviour must not change. In HardwareView the loop, the disableAttributes call and the context-recreation reset of the linked flags all keep their order. Every other reference has to move with the fields: VrOverlay's own use() call, AndroidViewWindow.onInit, the FrameBufferedWindow constructions in SelfThemedApplication and FramedWindowApplication, and the SceneTest assertions. SceneTest should still show the external shader unlinked while loading and linked once the page draws.